A page mapping whose body uses `$issue.description` produces a wrong page body. Jira descriptions are written in wiki markup, but the text seems to reach the page storage body as-is. Characters such as `&`, `<` and `>` are not escaped, and line breaks and blank-line paragraphs are lost. The page can come out malformed, or the wiki may reject it.

The description should appear on the created page the way its wiki text reads: special characters escaped, single line breaks kept as breaks, and blank lines starting new paragraphs. This matters because descriptions are the most common content people want to carry over.

Right now the page-creating operation test's body mapping only exercises `$issue.summary` and `$issue.reporter`, which are plain strings placed inside a `<p>` that the template author wrote. Nothing checks a multi-line description full of markup-sensitive characters. Probably the Velocity result is posted to Confluence as storage format directly. A description like "Tray 2 & 3 <jam>." with newlines would then land as broken XHTML, and the paragraph structure would vanish.

The description is wiki text, not HTML, so it needs converting rather than just escaping. I could HTML-escape the value and turn newlines into `<br/>` myself. That would handle the test string, but it would reimplement a subset of wiki rendering badly and lose bold, lists, links and the like. I lean toward letting the wiki convert the wiki text into storage format, since it already understands the markup. The expected output reflects that: `&amp;`, `&lt;jam&gt;`, a `<br/>` for the single newline, and a separate `<p>` after the blank line. The surrounding template HTML around the description must still pass through untouched, so only the description's own fragment gets converted before it is spliced in. How the rendering context exposes the converted value still needs a look, as does whether other rich-text fields should get the same treatment.

For the test, the source issue needs a description. I set it on the issue and persist it through `IssueManager.updateIssue` with `EventDispatchOption.ISSUE_UPDATED`, using the reporter as the acting user. That requires `rest.sourceIssue` to hand back a `MutableIssue`, so its return type probably has to change in the test helper. The body mapping appends `$issue.description` after the existing paragraph.

The assertion should pin down the exact storage value. That means the untouched template paragraph, then the converted description with escaped ampersand and angle brackets, a `<br/>` inside the first paragraph, and the text after the blank line in its own paragraph. It should also keep the existing checks on title, space, ancestor and the success message, so the conversion visibly changes nothing else about page creation.